There's no test today showing that a topic ignored on a war report's list actually ends up in that list's recycle bin. A user opens a war report's list (for example the Weibo hot search list) from its search results, removes a topic, and then opens the recycle bin. The removed topic should be listed there with its name and hot value, and it should really be laid out on screen. We need that whole journey covered the way users take it, so a regression in how removed topics reach the bin is caught.

The test class already covers the hot-list membership's usage data and the search across all lists. For report details, the existing check looks at the second row of report_details_rv. It asserts the topic name "新剧开播", the hot value "800000", and that the name view has non-zero height. Nothing follows the remove action from the details screen into ReportRecycleBinActivity. So a topic the user ignores could silently fail to appear in the bin, and no test would notice. I'll add a test to this class and extend its header comment to say it now covers a list's recycle bin too.

To set things up the way a real caller does, I'll feed the details screen through the same path the search uses. I'll parse the canned getReportV3 answer with Gson into ListNumWarModel and take the first CenterList. I'll call clearRecycleBinList on MediaApplication so earlier state can't leak in. Then I'll store the list's report with setReportList and open ReportDetailsActivity with the "name" and "typeId" extras. Building fake objects by hand would be quicker, but it would skip the model shape the app actually receives. Clearing the bin first matters because MediaApplication is probably a process-wide singleton, and other tests could leave topics in it.

For the journey itself, I'll click item_report_details_tv_remove on the first row. Then I'll click recycle_bin_parent and use the existing next helper to capture the started ReportRecycleBinActivity intent and open it. The first row of its recyclerView should show "示例剧开播" with hot value "1000000". Those values should come from the canned fixture, and I still need to confirm that the first topic there carries them. I'll also assert the name view's height is above zero. That catches a bin that binds data but never lays it out. The same height check is worth having on the existing details test, so I'll keep it there as well.

Still to check: whether removing a topic writes to the bin synchronously or through a job. If it's asynchronous, the test needs the existing JobHelpers idling before opening the bin. I also need to confirm the bin activity reads from MediaApplication, not from intent extras, because that decides whether opening it from the captured intent is enough. No production code should need to change. This is purely coverage.